The serializer factory that lazily hands out serializers by index still relies on a patchwork of static helpers on the model classes, such as buildSerializer, buildSerializer6, serializer30, contentSerializer and iconListSerializer. Their names follow no pattern and are hard to map to the type each one returns. We want every slot to resolve its serializer through the standard kotlinx accessors on the model types, or through a list serializer built from the element type. The serializer at each index must stay the same, including the default branch, so that construction sites passing these indices keep working.

Right now `DescriptorFactory` switches on `index` and, for each case from 0 to 28 plus the default, calls a static method on a model class. The names are all over the place. There is `EditItemWarning.buildSerializer()`, `EditItemWarning.WrongAccount.buildSerializer6()`, `Element.serializer30()`, `ElementActionType.Decode.contentSerializer()`, `ElementActionType.OpenAndAutoFillUrl.createContentSerializer()` and `PinFieldToMobileHomeScreen.fieldIdentifierSerializer()`. From a name alone I can't tell whether I get the serializer for the class itself, for its payload, or for a list of something. The sibling factories (`ElementFactory2`, `SchemaDefaultFactory` and the API one) have the same problem, so I'm fixing them together.

My plan is to call what each helper really resolves to. Top-level classes and sealed roots use `X.Companion.serializer()`. Object subtypes such as `WrongAccount`, `Saved`, `DisplayWifiQrCode`, `OpenFile` and `ReportManagedCredentialFailure` use `INSTANCE.serializer()`. Where a helper returned a sealed subtype's payload, I name the payload type directly. `EditVaultViewModelResponse.Error` becomes `VaultError`. `EditVaultViewModelRequestUpdateInner` becomes `VaultAvatarUpdateValue`. Most `ElementActionType` data subtypes become `FieldIdentifier`. List fields become an `ArrayListSerializer` around the element serializer. That covers the `Icon` list at 3, the `NonReduciblePolicy` list at 10 and the string list at 12. I could have kept the helpers and just renamed them to one consistent scheme. But that still leaves a layer of indirection that hides the real type, and the standard accessors already exist on every type involved.

The index layout must not move. The API factory's comment says construction sites must stay in step with the values each index returns. This file's comment says any index outside 0 to 28 falls through to the last serializer rather than throwing. So the default branch has to keep returning what `SetDefaultMobileHomeScreenActionToCopy.contentSerializer()` gave, which I believe is the `FieldIdentifier` serializer. After the rewrite, several slots return identical serializers. Nine slots, counting the default, resolve to `FieldIdentifier`. Both 15 and 16 give `ElementActionType`, and 11 and 13 both give `Policy`. That is expected. Those were different helper names for the same type, so I must not collapse or renumber the cases to get rid of the duplicates.

The risky part is making sure each helper I replace really returned what I think it did. `ElementAction.actionTypeSerializer()` at 15 is plausibly the `ElementActionType` serializer, and `EffectivePolicyReducedInner.buildSerializer2()` is plausibly the string list. I still need to check each helper body before removing it, especially the ones that build list serializers or pick a payload type. A wrong element type here fails only at runtime, when a field deserializes. I also need to check whether any helper has callers outside these factories before I delete it.

Other work follows from this. Once the factories no longer call the old helpers, the helpers on the model classes can probably go, and the other factory classes need the same treatment. A few helpers may stay for now if they still have other uses. `ElementCallout.styleSerializer()` in the element factory is one I'd check.

A test should walk every index, plus one value past the top and one negative value. For each, it should assert the returned serializer's `descriptor.serialName`, and for list slots the element descriptor's name too. It should run against a table recorded from the current helpers, so any drift in meaning shows up as a failure. One round-trip encode and decode of a representative `ElementActionType` payload and a `VaultError` would also confirm the payload mapping.